The settings accessors on AppSettings are named getItemOne through getItemFour, so call sites give no clue which URL each returns. Callers building media paths or opening upload connections are easy to misread or wire to the wrong field. The accessor names should say what each value is: video, audio and image base URLs, plus the upload URL.

Each accessor returns an entry from the loaded fields list, or an empty string when fields is null or too short. The checks are size greater than 1, 2, 3 and 4 in turn. Their meaning only shows up at the call sites. MediaPlayerView prepends the first to a video path, the second to audio and the third to images. ConversationScreen uses the second and third the same way, and ImageLoaderThread uses the third. FileUploader opens every upload connection with the fourth. I'll rename the accessors to getVideoBaseUrl, getAudioBaseUrl, getImageBaseUrl and getUploadUrl. I won't add an enum-keyed lookup, because these four fixed getters are all the callers need.

The bodies stay as they are: the same index guards, the same empty-string fallback and the same final modifier. Only the names change. Every caller in those four classes has to be updated. I'll still search the rest of the project for stray references to the old names, which the compiler would also catch. A test should pin each new getter to its field position. It should also check that a short or null fields list still returns an empty string.